The public vector on SceneNodeLoader that holds a loaded node's child scene nodes is called `children2`. The name is unclear: it does not say what the vector holds, and the "2" suggests a second list that does not exist. It should get a descriptive name, used the same way everywhere it is read or written, with no change in behaviour.

SceneNodeLoader keeps its child nodes in the public Vector `children2`. The loader fills it while reading a resource and empties it in reverse order on dispose. It also uses it to split a state range into equal slices and to find a child by `version`. SceneLoader walks it after loading and copies `mode` into `priority` when flag bit 1 is set. Level reads it to keep children across a reload and to search or clear nodes. I want to rename the field to `childNodes`. It is a plain rename, so the iteration order, null checks and removal order all stay as they are.

The field is public, so every reference has to be updated at the same time, or the build fails. That means the loader itself, SceneLoader, and Level. In Level the local variable is also called `children2` and would keep the old name. I'll rename it to `previousChildren` so it reads clearly next to `root.childNodes`. I still need to search for any other users of the field. Compiling the project is the main check. Existing loading and reload behaviour should stay the same.